The save, close and share listeners of the share-picture dialog keep their click bodies in methods with an opaque "_aroundBody0" suffix that says nothing about what they do. Give them plain names that describe the action, without changing any click behaviour.

SaveClickListener keeps its click body in callSave_aroundBody0, a public static final method that takes the listener, the clicked View and the JoinPoint and calls LearnSharePicDialog.requestSave on the listener's dialog. The class comment names it too. The suffix is unclear and hides the intent, so I'll rename it callSave. I'm keeping the signature, the static final modifiers and the parameter order exactly as they are. That way the closures that unpack state[0..2] and call it keep their casts and only need the new name. I'm renaming rather than adding a wrapper so the old name doesn't stay around as a second entry point.

The same pattern exists in LearnSharePicDialog's CloseClickListener and ShareClickListener, so I'll rename those to dismissDialog and shareIfNotEmpty for consistency. I'll also update their Javadoc and the comments and run methods in the Save, Close and Share Action and Task classes. Anything that looks these methods up by a string name still needs a check. A test should confirm that a save click routed through AspectManager.aroundOnClick still reaches requestSave.